In CodeDock2, if I search one table and then pick the other radio button before stepping through results with the navigation buttons, the stored rows get parsed with the wrong table's column layout. Rows should always be shown with the layout of the table they came from.

Right now the two navigation handlers decide how to split a stored row with srb.isSelected(). That reads the radio button's current state, not the state at search time. Rows from table "s" have six columns and rows from "y" have five. So after a "y" search, clicking srb makes the handlers treat a five-column row as six. They then read sthairetu[4] and sthairetu[5], which are wrong or missing fields. I could record the selected table alongside the results when the search runs, but that adds state to keep in sync. The row already carries the answer: ((ArrayList) al.get(ct)).size() is 6 for "s" and 5 for "y". Both handlers should branch on that size instead, and the misleading comment should go. The test should search with rb2, switch to srb, then press jButton2 and jButton1. Each row should still show "---" in the last field, proving the five-column layout is kept.